Several names in the game model describe something other than what the code does, which makes the combat and spawn logic hard to follow. The destroy helpers are named after bikes, buses and trucks, but they act on missiles, flyers and traps. The enemy spawner is called a vehicle spawner. The player's recovery is called a knock-down. The jump cooldown field is named as if it tracked hits. The long-press handler is called a tap-pause. The meter counter is labelled as seconds. The names should match the behaviour, and callers and tests should use the corrected public names, without any change to how the game behaves.

In GameModel, the three static helpers destroyBike, destroyBus and destroyTruck take a Missile, a Flyer and a Trap. They set the state to 3, 4 and 3, and play sound 8. They are called from the player-collision loop, the beam area check, the split-missile and trap point checks, the shot, bomb and hammer loops. Every call site pairs the helper with a different kind of object than its name suggests. spawnRandomVehicle is called right after shouldSpawnEnemy, next to a real spawnVehicle call. Having both makes it easy to confuse the two. I want each name to match the type it handles or the rule it applies.

The other misleading names are of the same kind. lastHitTime gates the jump path: state 1, 2 or 3, comboCount under 2, and 200 ms since the last one, then setState(2) and sound 14. It never records a hit, so lastJumpTime is the honest name. getElapsedSeconds returns elapsedTime / 10, and its own doc says this value is what the spawn and boss rules use as meters, so getMeters fits. handleTapPause does not pause anything. When the press lands near button 2 while state is 1, it calls hud.startCharge. The doc says releaseButtons fires the charge. It is a long-press handler, so I'll rename it to handleLongPress and give its n2/n3 parameters the names x and y. At the level-end point, GameModel calls player.knockDown(), and that method's comment says it only starts recovery when none is running and health is below 6. That call becomes startRecovery().

I'm choosing pure renames over anything more structural. The code might suggest folding the three destroy helpers into one generic method, since their bodies are nearly identical. But the state codes differ (Flyer uses 4), and the types have no shared interface that I can see here. Merging them would be a behavioural refactor, not a naming fix. It is the same with spawnRandomEnemy versus spawnVehicle: they stay separate, and only the confusing name changes. Every condition, state number, sound id and timing stays exactly as it is.

The public renames spread beyond this file. PlayerCharacter's knockDown has to become startRecovery. In that class, the local oldModel inside the mode switch is really oldMode, and I'll fix it while I'm there. GameView forwards input through methods that should follow the same vocabulary: sendInput calls session.handleTapPause and becomes handleLongPress, queryValue becomes handleTouch, and tickSession becomes releaseButtons. loadImage2 and its call sites become loadImage. In GameRenderThread, spacingFor returns a shadow alpha and drawRunMeter2 draws the meter, so they become shadowAlpha and drawRunMeter. Whatever wires touch events into GameView, probably the activity, still needs a check for references to the old method names.

For edge cases, nothing changes at runtime. The one risk is a missed call site, and the compiler will catch it, since these are all Java method or field references. Reflection or string lookups on these names would not be caught, so I should do a quick search for the old names as strings.

The tests already exercise these paths. CombatRulesTest drives shooting through the long-press handler and checks that meters stop advancing after the level ends. LevelEndRulesTest checks the meter thresholds and the hit box around button 2: a press at (373, 200) does not start charging, and one at (374, 130) does. PickupRulesTest checks meter deltas under the state-5 pickup, and GameScreenTest checks that meters freeze while paused. These tests only need the new names, getMeters and handleLongPress. Keeping their asserted values unchanged pins down that the rename altered no behaviour.